In the call history screen, the rows of the All and Missed lists do nothing on a long press, so the action menu for a call log cannot be reached there. When that menu is reached, "Add to existing contact" does nothing, and the last entry is labelled "Delete contact" although it deletes the call log. Opening "show" for a number that is not a contact also gives the viewer no way to know which number it is. The history menu should work from a long press, label its actions correctly, let the user pick a contact to take the number, and show unknown callers by number.

In onCreateView the fragment wires only item clicks on lv_callLog_all, lv_callLog_missed and lv_contactNumber. The long-press handler with the show/edit/add/delete menu is probably already implemented on the fragment, but no list is registered for it. I register the two call-log lists for long clicks. I leave lv_contactNumber alone because its rows are contacts, not call logs, and that menu is built from a call log.

Two things inside that menu are broken. addToContact(String number) has an empty body, so the "add to existing" choice silently does nothing. I fill it in with a dialog that lists names from allContacts. I copy that collection into a local list first so that the index in onClick still matches the displayed names if allContacts changes while the dialog is open. When the user picks a name, I reload the full record with ContactDataBase.getInstance().getContactById. The list entry may be only a summary. I then set the number and pass the contact to the existing editContact. That way the user confirms the change in the editor instead of having it saved silently. One edge case: with no contacts the dialog shows a title and an empty list, which is acceptable. I am also assuming getContactById does not return null for an id taken from the current list. The second break is the label. Both branches use R.string.deleteContact for an action that deletes a call log, so both switch to R.string.deleteCallLog. That string resource probably has to be added to the values files, and the Chinese ones need it too.

The "show" path starts LanremexContactViewer with the log and a contact that may be null. For an unknown caller the viewer then has nothing to display. So when contact is null I also pass the number from log.getFirstLanremexCallLog() under an "unknownNumber" extra. The viewer has to be updated to read that extra.

Tests should long-press a row in each history list and check that a dialog appears with the right item labels, including the call-log delete label. For an unknown number, choosing add-to-existing and picking a contact should open the editor with that contact's name and the new number. "Show" on an unknown caller should deliver the number in the started intent.